Extensions hooked into the base activity get lifecycle state codes in an odd order: onStart sends 2 and onPause sends 0, while onResume sends 1 and onStop sends 3. The codes should follow the lifecycle (start 0, resume 1, pause 2, stop 3) so extensions can reason about them consistently.

Today onStart calls extensionManager.dispatchState(2), onResume presumably sends 1, onPause sends 0 and onStop sends 3, as the existing comment says. Start and pause are crossed. Anything that orders or compares these values, such as treating a higher number as "further along", gets the wrong answer. I'm changing what the two call sites send rather than remapping inside the extension manager, because the activity is where the meaning is set and the comment already documents it there. Onstart will send 0 and onPause will send 2, and the comment will be updated to match. The null check on extensionManager and the order relative to presenterManager stay as they are.

Whatever consumes dispatchState probably switches on these integers. Every extension that reads 0 or 2 still needs a look, as do any other hosts, such as fragments, that call dispatchState with the old numbers. Presenter pause handling that changes alongside this also needs checking. A test should drive an activity through start, resume, pause and stop, and assert that the extension receives 0, 1, 2, 3 in that order.